The one-buy tab fragment, like several other fragments, is written against method names that do not match the shared base fragment the project builds on. Its calls to get the hosting activity and to register click handlers, and its overrides of base-class switches, do not line up with what the base class exposes, so the fragment does not build or hook into the base behaviour. The wanted outcome is that this fragment uses the base fragment's actual API and behaves as before: banners, notices, the product list, the rules page and the three ordering tabs all still work.

Right now OneBuyFragment reaches its activity through getHostActivity() everywhere: for the OneBuyAdapter, the LinearLayoutManager, the immersion bar call on mToolbar, the Intent to WebViewActivity, and every DisplayUtil.dp2px call that sets the tab padding. It registers clicks through setClickListeners(...) and overrides isLazyLoadEnabled() and isSwipeEnabled(). The other fragments being brought in line, such as TaskFragment, RecordListFragment and the click listeners for HomeFragment, are all moving to getAttachActivity(), setOnClickListener(...) and isTitleBarVisible(). Those are the names the base fragment works with, so the current names in this file point at nothing. The @Override annotations then fail, and the calls do not resolve.

The fix is a rename to the base class's real members, keeping each body as it is. I prefer that to adding forwarding helpers named getHostActivity or setClickListeners in a local subclass. Such shims would leave two names for the same thing, and the @Override methods would still not hook into anything the base class calls. The sibling fragments are being moved straight onto the base names, and this file should match them.

The overrides need the most care, because a wrong mapping still compiles but changes behaviour quietly. The method that returns the negation of super now has to be isStatusBarEnabled(), keeping the "always the opposite of the base class setting" logic. The one that returns false becomes isTitleBarVisible(). TaskFragment maps its false-returning override to isTitleBarVisible() as well, which fits. In this fragment the negating override is declared public. That is fine if the base declares it protected, since Java lets an override widen access. It is worth checking that the base method is not final and that the return types match.

Everything else stays the same in substance. onClick still handles exactly iv_w, tv_fengqiang, tv_will and tv_finish, and the comment asking that new clickable views be added both to the registration call and to the switch still holds once the call is renamed to setOnClickListener. Each tab case still resets pageNumber to 1, enlarges the chosen tab to 10dp padding and size 18, and shrinks the other two to 5dp and 15. iv_w still sends "mall-rule" under the "type" extra. The only difference is that the Context passed to dp2px now comes from getAttachActivity(). If getAttachActivity() returns null when the fragment is detached, it behaves like the old accessor in the same spots, so I add no null guards that were not there before.

Other files have to move in the same step. BannerClickListener and ProductClickListener reach into this fragment and call its activity accessor. ProductClickListener is registered through adapter.setOnItemClickListener, so it has to implement the base adapter's item-click interface under the matching method name, as ProductClickListener2 is doing for HomeFragment. Any remaining getHostActivity or setClickListeners calls across the module need a search so the build is clean in one pass.

For verification, a clean compile is the first check, since every @Override must resolve. Beyond that, a test should pin down the behaviour that the renames could break. Tapping each of the three tabs should set orderType, reset pageNumber to 1 and apply the 10/5 dp padding and 18/15 text sizes. Tapping iv_w should start WebViewActivity with type "mall-rule". The list should get a vertical layout manager and an adapter wired to ProductClickListener. The status bar setting should still be the inverse of the base default, and the title bar should stay hidden.